On the recommend tab's wish list, the car body types a user picks do not line up with the cars they get. The first type chip is saved as a different index than the one car series record for their own type, so the picked types appear not to decide which cars count as a match. Picking a type should narrow the "共有N辆车符合条件" count and the result list to cars whose series has that type. Picking several should widen it. Clearing all types should match every car again, and the saved wish list should record the same zero-based type numbers that series use.

Today the test for saving the wish list taps the chip at position 1 and expects car_type_list to read "[1]". Adding the chip at 2 gives "[1, 2]", and dropping 1 again leaves "[2]". That suggests the saved value is the chip's position. Nothing I can find checks that this number means the same thing as the type stored on a car series. The seed apparently gives series 1101 and 1201 the first type, 1301 the third and 1302 the fourth, counting from zero. So the chip meant to be "first type" has to be position 0 and save 0. The cause is probably one of two things: the chips are numbered from 1 when written, or the count and result queries ignore car_type_list, or compare it against the series type with the wrong base. I still need to look at the count query and the result-list query to see which is the case.

I want one numbering everywhere. Chip position, the value written into car_type_list and the series' type field should all be the same zero-based number. I don't want a +1 or −1 shift in the query, because any other reader of car_type_list would then have to know about that shift. The existing test expectations move to match: tapping position 0 saves "[0]", adding 2 gives "[0, 2]", and removing 0 leaves "[2]". Brand and mileage expectations stay as they are. The "共有3辆车" and "共有1辆车" counts in that test also stay, which fits with the old index 1 having matched nothing meaningful.

Then the filter itself has to work. When car_type_list is non-empty, both the count and the result list should keep only cars whose series type is in the list. When the list is empty, no type filter should apply, so every car matches. That empty case matters most: un-ticking the last chip must bring back the full count, not zero. The count and the list have to use the same rule, or the number on the button will disagree with what opens.

For the test, I'll have a seller list four cars, one each on series 110101, 130201, 120101 and 130101, and then log in as the buyer. Picking type 0 should show 2 matches. Adding type 2 should show 3. Opening the results should list exactly c, b, a, newest first, ending with "没有更多了". That last check proves the fourth-type car on 1302 is left out of the list, not just out of the count. After going back, un-ticking type 0 should show 1 match. Un-ticking type 2 as well should show all 4. Together these cover narrowing, widening, a mismatched type being excluded, and an empty selection meaning "any".

Other places may also depend on the old numbering. The server-side handler that stores the wish list, any code that restores the ticked chips when the page reopens, and the query that counts matches probably all need checking. They must read and write the same zero-based values, so that chips restored from a saved "[2]" tick the third chip.